On the BITS-2 timing input, the outbound facility type entry is wired to the slave list meant for the inbound facility type. Changing the outbound facility type therefore drives the wrong dependent settings, and the right outbound ones never follow it. The outbound facility type master should control its own outbound dependents so that reprovisioning the output side behaves correctly.

In the defaults table, "NODE.timing.bits-2.FacilityTypeOut" is declared as an S_VARIABLE_NAMED_ENUM_MASTER, but its slave list is facilityTypeSlaves. That is the same array used by "NODE.timing.bits-2.FacilityType". So when the outbound facility type changes, the framework probably re-evaluates the inbound-side slaves (likely Coding and related items) instead of the outbound ones. The mistake looks like a copy of the inbound row where the named-enum key was updated to "timingBitsFacilityTypeOut" but the slave reference was left unchanged.

The fix is to point the outbound master at facilityTypeOutSlaves. I need to check that this array is declared in the class and lists the correct outbound slave keys. Each of those keys must also have a matching S_VARIABLE_NAMED_ENUM_SLAVE row, otherwise the master would reference entries that don't exist. I'll also look at whether bits-1 has the same mix-up. A test should pin down that setting FacilityTypeOut on bits-2 updates only the outbound slaves, and that changing FacilityType still updates only the inbound slaves.